When loading more items in the info list fails, the page counter has already moved forward, so the next "load more" skips a page of results. A failed page load should leave paging where it was, so the user can retry and get that page instead of missing it.

Right now the request builds its parameters from mCurrentPage, which has probably already been incremented by the load-more path before this call. On success the list grows. On failure, failCallBack only calls refreshComplete and stopRefresh and leaves mCurrentPage at the new value. The next pull-up then asks for the page after it, and the failed page is never fetched. The fix is to roll the counter back in the failure callback.

I capture the page number as a final local, requestedPage, when the parameters are set. I roll back only when requestedPage is greater than 1, so a first-page or refresh failure never drops below page 1. I also roll back only if mCurrentPage still equals requestedPage. If a refresh or another request has changed the counter since, an unconditional decrement would corrupt it. A test should fail the load for page 2 and check that the next load asks for page 2 again, that a page-1 failure leaves the counter alone, and that a counter changed before the failure arrives is left as is.